The privacy-consent activity and the Android utility class carry small redundancies: single-use local variables that are assigned and then immediately checked or returned, plus a raw SDK number in a version check. The code should read more directly, with no change in behavior.

In BPPrivacyActivity, the startup path stores GetPrivacyAccept() in a local boolean and then branches on it. It enters EnterUnityActivity when the value is true and ShowPrivacyDialog otherwise. GetPrivacyAccept itself reads KEY_PRIVACY_ACCEPTED from the SharedPreferences named SHARED_PREFERENCES_NAME, defaulting to false, into a local and then returns that local. Neither local adds meaning, so I'll use the call inside the if condition and return the getBoolean result directly. The comment explaining that false means nothing has been stored yet stays as it is. Control flow, the debug log, the preference name, the key and the default are all unchanged.

The same cleanup fits BPAndroidUtility. The pkgName temporary in the installed-packages loop can go. The literal 29 in isHasPackageName becomes Build.VERSION_CODES.Q, which has the same value, so the comparison is identical.

No behavior changes, so no new test is needed. Any existing check should still show the dialog on first launch and skip it once acceptance is stored.